Several Robolectric job test classes each keep their own copy of the same two helpers: one that stores a signed-in user's details in Preferences, and one that idles the main looper until a condition holds and fails otherwise. The copies already drift. They should live in one shared place so every test signs in and waits the same way.

Today ApiStandIn offers idleUntil, which returns a boolean after idling the looper against a deadline. Each test class wraps it in its own assertion with a 10000 ms limit, under different names: until in InfoJobsTest and PhotoJobsTest, waitFor in ReportJobsTest, idle in CoreJobsTest. The sign-in setup is copied too. InfoJobsTest and PhotoJobsTest build the JSON inline in setUp. ReportJobsTest and CoreJobsTest have their own signIn, and ReportJobsTest's stores user_name "A" instead of "Asha Rao". I will put static until and signIn on ApiStandIn, because every class already starts the server there, and the tests can import them statically. A common base class would tie the tests together through inheritance, which none of them needs.

signIn should write the details the way LoginActivity does: unique_id, user_name "Asha Rao", mobile_no and an empty mob_imei, then set the user id and set the skip flag to false. With this, ReportJobsTest's user name changes from "A" to "Asha Rao". Any of its assertions that check the name probably need a look. I also have to update the callers and drop the imports that are no longer used, such as BooleanSupplier. The existing tests are enough to pin the behaviour down.